Several test classes each carry the same hand-written setup and teardown. It starts a local file server for update checks, points the `thermal.update.server` property at it, and then closes it and clears the property afterwards. This duplication is noisy and easy to get wrong. Tests such as HelpPagesTest should get an isolated update server from one shared, reusable piece instead.

Today HelpPagesTest uses a TemporaryFolder rule and a @Before method. That method builds a FileServer on a new "update" folder and sets `thermal.update.server` to its url. An @After method closes the server and clears the property. The same block appears in StorageAndSettingsTest, and DeviceUpdateInfoViewModelTest has a variant that serves a firmware catalogue folder. The repetition is the problem, and a JUnit rule is the natural fit, in the same way SameThreadRx replaces the repeated Rx scheduler setup. I'll write an ExternalResource called UpdateServer in testsupport. It takes a lazy root-folder supplier that defaults to a fresh temp directory, so the empty-server tests need no arguments and the catalogue test can pass its own folder. It also exposes `server` so that test can still inspect `requests`.

In HelpPagesTest the TemporaryFolder, the Before/After imports and the FileServer import all go away, and the comment about About checking for updates moves onto the rule. The property must still be set before AppStart runs and cleared after each test, which ExternalResource's before and after give me. Existing tests should keep passing without touching the network.